The settings screens opened from the drawer's settings row do not work. The main settings activity, the About screen, the Share screen and the location-privacy page all need their dependencies injected, and that does not happen today. The location-privacy page also needs its view model, a way to open links, and a privacy-policy row with a proper title and the regional privacy-policy address. Users should be able to open every settings screen and turn location sharing consent on and off without a crash.

This module registers injector factories in the multibound map keyed by class. Most entries wrap a MembersInjector with injectorOf. A few build the instance by hand in a lambda, like the one that sets up smartLock, identity and analytics. None of the settings classes has an entry. So when SettingsActivity, AboutSolbeTorActivity, ShareActivity or LocationPrivacyFragment asks to be injected, the lookup probably finds nothing and the screen fails. For the three activities, plain member injection is enough, so injectorOf with their MembersInjector fits the existing pattern.

LocationPrivacyFragment is different. It exposes setters instead of injected fields: set_viewModel, setIntentDelegate, setTitle and setPrivacyUri. The title and URI come from the fragment's own string resources, so I write a custom factory that reads them from the instance being injected. I take the view model as dagger.Lazy so it is not created before the fragment's lifecycle is ready, and IntentDelegate through a Provider. The URI is https, with authority HOST_AUTHORITY, then the PRIVACY_PATH segment, then the current region from RegionSettings. I don't know where that package name comes from. appendEncodedPath does not escape anything, so the path resource and region must already be valid path text. An empty region would probably just leave a trailing segment off, which still needs a look. Because getString is called during injection, the fragment must already be attached to a context at that point. I need to confirm it injects in onAttach or later. The cast of the lambda to the typed factory is unchecked but matches the key.

The fragment itself also needs fixes. It should use the real preference API names: onCreatePreferences, findPreference, removePreference, setDivider and builder.build(). The switch should start checked according to isLocationTrackingEnabled. A Robolectric test should open settings through the settings deep link and check that the notifications and about rows start the right activities. It should also navigate Location Usage, then Location Privacy, checking the action bar titles. It should confirm the switch starts unchecked when consent is NO_ACTION, that toggling it sets ACCEPTED and then DENIED, and that back returns to Location Usage.